Several popup activities, including the return-reason dialog, size their window with the bare numbers -1 and -2, and comments are needed to explain what those numbers mean. The sizing should read as full width and content height on its own, with unchanged behaviour.

Right now ReturnReasonPopWindowDialog calls getWindow().setLayout(-1, -2) in onCreate, after setContentView and registering with SysApplication. A two-line comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The code works, but it depends on remembering Android's sentinel values. The same pattern shows up in SelectSexActivity, SelectHelpActivity and SendMethodPopWindowDialog, so I fix them all the same way. SelectSexActivity has no comment at all. I import android.view.ViewGroup.LayoutParams and pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.

With the named constants the code explains itself, so I delete the comment. I keep the comments around ButterKnife.inject and the adapter ordering, since they still say something the code doesn't. The constants resolve to the same integers, so the window size and the order of calls stay the same. There is nothing new to test beyond checking that the popup still fills the screen width and fits its height to the list. Other activities might use the same literals and probably need a look too.